The default-value setup in the service configuration record binds each finite-typed default, such as sessionAffinity "None" and serviceType "ClusterIP", to a throwaway local String just before casting it. This is noisy. The defaults should be stored with the same values and finite types but more directly written code, matching the style being adopted in the sibling configuration records.

In state 0, the code builds a LinkedHashSet of allowed values for each finite type. It also stores the default through MapUtils.handleMapStore after TypeChecker.checkCast against a new BFiniteType ("$anonType$3" for sessionAffinity, "$anonType$6" for serviceType, both with flag 6). The literal first goes into a local, defaultAffinity or defaultServiceType. That local is used exactly once, so it adds nothing but noise. I'll pass the string literal straight into checkCast and drop the local. The set construction stays as it is, because the BFiniteType constructor needs it.

This is purely cosmetic. The value passed, the type name and flags, and the map key are all unchanged. The switch fall-through to cases 1 and 2 is untouched. The toleration and deployment configuration classes get the same inlining treatment so the style stays consistent. Any existing test should still find sessionAffinity equal to "None" and serviceType equal to "ClusterIP" after default initialization.